The preferences helper exposes its accessors under names with a trailing "2" (putString2, getString2, putBoolean2, getBoolean2, getInt2, clear2), and its defaults builder uses cryptic locals such as dl, rsa and _pl. The suffix means nothing to readers, and there is no unsuffixed variant for it to tell apart, so every call site looks odd. We want the plain, conventional names throughout the app and its tests, including the quote client, with behaviour left exactly as it is. This keeps preference code readable and easier to change later.

AppPreferences currently offers putString2, getString2, putBoolean2, getBoolean2, getInt2 and clear2. Even the comment above createDefaults refers to the getters by the suffixed names. In QuoteClient the authentication callback stores "premium" through putBoolean2. Init reads "alertSoundFilename" through getString2, and the init response handler writes "refNo", "supportEmail" and "iapProduct" through putString2. The suffix carries no meaning I can find, so I am dropping it rather than adding plain-named wrappers next to the old methods. Wrappers would leave two names for each operation, and callers would keep drifting between them.

This is a pure rename with no change in behaviour. The keys, the values and the order of calls in QuoteClient stay identical. That includes storing a possibly null refNo before its null check, which I leave alone. In AppPreferences I also rename the locals in createDefaults, dl to defaultValues, rsa to recentSymbols and _pl to pendingDisplayOrder, and update the type comment to the new getter names. The default keys and values do not change. Before renaming I should check that AppPreferences has no existing unsuffixed getString, putString or getBoolean whose signature would collide with the new names. Context-taking overloads could clash with or shadow each other, so that needs a look.

Every caller needs updating in the same step, or the build breaks. That means QuoteClient, MainActivityTest, StoreSettingsHelpTest, and probably the settings screens, ReviewPrompt and other activities, which a project-wide search should find. No new test is needed. The existing tests already pin down the behaviour once switched to the new names: the "tethys" and confirmDelete defaults, the stored support email and refNo, the premium flag and the review timing. They should pass unchanged in substance.